The share marketing materials screen no longer builds. Its calls that open the event add-on screen still use argument names the add-on screen's intent builder no longer accepts. The spot that hands the filtered marketing materials to the list adapter uses a form the adapter no longer supports. The fragment should compile again against the current APIs and behave as before. The list should show only the included material types, with the generate action visible to owners only. Both the post-generate flow and the freemium upgrade flow should still open the add-on screen for the current album folder.

The fragment filters marketing materials down to the included types and assigns them to `marketingMaterialsAdapter.items`. It then opens `NewEventAddOnViewActivity` from two places. One is `onActivityResult` for `REQUEST_GENERATE_MARKETING_MATERIAL` with result code 1. The other is `onConsumerFreemiumEventUpgradeClick`. Both calls pass named arguments: `addonFolderId`, `albumName`, `folderId`, `subtype`, `addonTypes`, `folderIds`, `fromNewEvent` and `isFolder`. The builder's parameters have probably been renamed and reshaped since. Named arguments fail to compile against such a signature, and positional ones would be worse here because several parameters share a type. The neighbouring edits across the project point the same way: call sites are being brought into line with signatures that have moved.

Some parameters map directly. The folder id goes to `hierarchyItemId` and to `rootAlbumFolderId`, the name to `hierarchyItemName`, the subtype to `eventType`, and the type list to `preselectAddonTypes`. The rest does not line up one to one. `folderIds` and `fromNewEvent` have no counterpart. The builder instead expects `url`, `isOwner` and `autoConfirm`. I pass `url = null` because neither flow has a URL to give, and `autoConfirm = false` so the user still confirms on the add-on screen. I also need to check the builder's defaults, so that leaving out the old "from new event" flag does not change the flow. For the list I call `setItems` rather than assigning the property, since the property assignment no longer compiles.

`isOwner = true` needs care. In the post-generate path it fits. The generate action is shown only when `albumFolder.is_owner` is true, so reaching that result probably implies ownership. In the upgrade click path I set it to true as well, to match the other call. I should confirm whether that click can reach non-owners. The handler still ignores its own `subtype` and `isFolder` parameters, and it keeps passing `AlbumSubtypesType.WEDDINGS` and an empty name, exactly as before. The `forType` mapping to `EventAddonTypeEnum` lists stays untouched, including the `else -> null` fallback. So a null or unmapped type still opens the screen with nothing preselected.

Other call sites of `NewEventAddOnViewActivity.createIntent` probably need the same treatment, and the adapter's `setItems` may be used elsewhere too. A test should pin down the extras sent in each flow. The folder id should appear as both hierarchy item and root folder, and the name should pass through. `eventType` should be the album subtype after generating and WEDDINGS on upgrade. `isOwner` should be true and `autoConfirm` false. For the upgrade path, a test should also cover a few `forType` values, for example MEMORY_BOOK, VIDEO_GROUP and null, and check the preselected add-on types. A list test should confirm that only included material types reach the adapter.